In the API wrapper classes such as AppraisalOrderApi, the first String argument of every request method is named publicParams. The value is passed straight through as the first argument of the matching service call, so it appears to be the request URL rather than a bundle of public parameters. The misleading name makes call sites confusing and invites callers to pass the wrong thing. The parameter should be named for what it is, consistently across all the API wrapper classes, without changing any behaviour.

Each method in AppraisalOrderApi takes a String called publicParams, a typed request object and a callback. It forwards the first two unchanged to a getApi() service method, such as submitOrderRemark, getCancelReasons, confirmOrder, getBlackListId or changeOrderGoods, and then hands the result to request. The name publicParams probably dates from an earlier design where this argument carried shared query parameters. It is now used as the address the service method posts to, so "url" describes it better. I still need to confirm this against the service interface declarations, where the first argument is probably annotated as a URL.

I am keeping this a pure rename. Restructuring the argument, or building the URL inside the wrapper from a constant, would touch every caller and go beyond the goal of making the naming honest. The signatures keep their types and order: String, params object, callback. So no call site has to change, and method names, return types and the javadoc comments stay as they are. The same rename runs through the sibling wrappers, including BuyClaspOrderApi, AppraiserApi, BannerApi, ClothesAttributeApi and SincerityStoreApi, so the whole layer reads the same way.

Because Java parameter names do not affect binary or source compatibility for callers, there is nothing to migrate. What I should check is that no javadoc or comment elsewhere still refers to publicParams. The matching parameter in the service interface probably needs the same rename for consistency. A test does not need new behaviour. At most it should show that each wrapper still passes its first argument unchanged as the first argument of the service call.